In the note properties dialog's init block, the local table layout that builds the dialog's content carries an unclear "p" prefix (pContentLayout). The prefix does not fit normal Kotlin naming and makes the code harder to read. The variable should get a plain descriptive name, and the dialog's behaviour must stay exactly as it is.

The init block of NotePropertiesDialog sets the title to "Properties". It then builds a TableLayout with MATCH_PARENT layout params, fills it with rows such as the archive state from noteModel.isArchived, and passes it to setView. That local is named pContentLayout. The "p" prefix is unclear, reads like a Hungarian-style marker, and adds nothing inside a short, self-contained init block. So I'm renaming it to contentLayout.

The variable is local, so the only places to update are its declaration and the setView call. The `also { layout -> ... }` body uses its own lambda parameter, so nothing inside the lambda changes. Other files in the same cleanup may have similar prefixed names, and those probably need a look too. Because this is a pure rename with no change in behaviour, no new test is needed. Existing coverage that opens the dialog and checks that its rows render should still pass unchanged.